The date chooser misbehaves when the month or year changes. Picking a month shorter than the current day pushes the date into the month after. 31 January moved to April gives 1 May instead of 30 April, and 29 February moved to a non-leap year gives 1 March. The month and day lists also carry an empty slot at the end, so the month combo shows 13 entries instead of 12. One month change can also notify date listeners more than once. A change should keep the day, limited to the new month's last day, and notify exactly once.

Right now setMonth and setYear call calendar.set on a lenient calendar. Any day past the end of the new month rolls forward into the next one. The comment in setMonth even describes this: 31 January set to month 1 becomes 3 March. Users expect the month they picked, not the one after it. calendar.add does what they want, because it clamps the day to the target month's last day. So I set the field by adding the difference from the current value, month - getMonth() and year - getYear(). getMonth probably returns the calendar's own MONTH index, since setMonth already passes its argument straight to Calendar.MONTH. Still, that needs a check. The same clamping fixes setYear for 29 February moving to a year that is not a leap year.

The list builders are off by one. getDayList allocates getActualMaximum(DATE) + 1 slots but only fills indices 0 to max-1, so the last slot is null. getMonthList allocates max + 2, which is 13 for GregorianCalendar, and fills 12. Its comment already says 1 to 12 at indices 0 to 11. I size both arrays to the exact count and loop up to and including the length. refreshDayCombo counts its items from dayList.length, so its loop bound has to become inclusive too, or the combo loses its last day.

refreshDayCombo detaches itself so that removeAllItems and addItem don't reach actionPerformed. But it reattaches before setSelectedIndex, and that selection then fires a second pass through actionPerformed, which probably means a second notification. I move setSelectedIndex ahead of addActionListener and widen the comment to say so. Because add keeps the day inside the new month, getDay() - 1 is always a valid index into the rebuilt combo.

A test should start at 31 January 2027. It should check that the month combo holds 12 items and the day combo 31. Then it selects index 3, meaning April. It should expect 30 April 2027 as the date, 30 as the selected day, and exactly one listener notification.